Across the app, API-level checks and framework options are written as bare numbers: SDK_INT compared against 26, or a notification channel created with importance 2. Readers have to look these numbers up, and the inline comments have to explain them. These spots should read self-explanatorily without changing behaviour.

In the Application startup code, the notification channel block is gated on Build.VERSION.SDK_INT >= 26. It creates "my_breath_channel" with the app name as both name and description, and passes importance 2. The comment, among other things, decodes that 2 as IMPORTANCE_LOW. I'll switch the gate to Build.VERSION_CODES.O and the importance to NotificationManager.IMPORTANCE_LOW, which needs a new import. Both constants have the same values, so behaviour is identical and no edge case shifts. The comment's importance part then only needs to say the channel is low importance. Channel creation through a0_2 stays exactly as it is.

I'm doing the same pass elsewhere. The vibration branch uses O, the alpha clamp uses R, and the colour-filter choice uses Q. Each keeps its existing comparison direction. Other raw numbers, such as the mode 5 passed to b1.o_2.a.a, stay as they are for now because their meaning is less clear. A test isn't strictly needed, but one check is useful: on API 26 and later, the channel still exists with IMPORTANCE_LOW.